During a voice conversation, if I pause the spoken reply with the status button and then tap the screen to interrupt it, the reply stops and the screen returns to the listening state. But the app never actually starts listening, so the conversation stalls. Tapping the screen after a pause should clear the paused look, stop the reply and start a new recording.

Today `VoiceStatusObserver` starts recording when the status becomes `RecordState.START_SPEAKING.value`, but only if `pauseState` is not true. The companion `pause(viewModel, paused)` only flips the existing recorder's `paused` flag and pauses or resumes `voiceManager`. The screen tap probably moves the status to START_SPEAKING while the turn is still paused, so the observer skips recording. When the pause is lifted, no recorder exists to resume, and nothing else starts one. I don't want to drop the pause guard in the status branch, because a paused turn should not begin listening on its own. Instead, lifting the pause should start listening when there is no recorder and the status is already START_SPEAKING.

That needs the activity's lifecycle scope, so `pause` becomes an instance method. The activity keeps one observer instance and wires `pauseState` to it. A shared `startRecording` helper serves both paths. Since a recorder that already exists is only resumed, unpausing mid-recording never starts a second one. The test should pause the reply, check that the player stops and the button is selected, then tap the screen. It should wait for `AudioRecorderManager.recorder` to appear and confirm the START_SPEAKING status, no playback and a deselected button.